Views across the app toggle on a boolean through several near-identical visibility helpers: two in the shared app package and one in a separate common package. This makes call sites inconsistent. Every screen and holder should use one shared helper, and each view must keep showing and hiding exactly as it does now.

Today DealFragment uses setVisibleIf for the customer name and INN. The account holders and MenuFragment's notify dot use it too. PartnerInfoFragment uses setVisible, and one transfer holder already calls showOrSetVisibility from the `common` package. All of them express the same thing: show when the condition holds, hide otherwise. I want one name from app.common, so I am repointing every caller rather than adding another wrapper over the old ones.

The risk is in what "hidden" means. I still need to check that the replacement hides with the same visibility mode (GONE or INVISIBLE) as setVisibleIf and setVisible did. PartnerInfoFragment copies each value field's visibility onto its title label. The account holders rely on a negative monthLimit hiding both views, and zero showing only the not-available text. Group targets must keep working too. A test should check that true gives VISIBLE and false gives the old hidden state, including the negative-limit case. After that I can remove the old helpers once nothing else imports them.